In the type support for DataWriterEntityMatchedSubscriptionStatistics, `instance_to_key` names its third parameter `key` and casts it to `typedKey`, yet that argument is the instance being read and `dst` is the key. The names invert the data flow and mislead readers. The parameter and local should be named for what they hold. Behaviour must not change.

`instance_to_key` takes `endpoint_data`, `dst` and a third object currently called `key`. It casts `dst` to `typedDst` and the third argument to `typedKey`. It then uses `copy_from` to copy `datawriter_key`, `subscription_handle` and `period` from `typedKey` into `typedDst`, assigning each result back to the matching field of `typedDst`. So the "key" argument is really the source instance, and the destination is the key. Anyone reading the method gets the direction backwards. I'll rename the parameter to `src` and the local to `typedSrc`, and leave the cast, the three fields copied and the order exactly as they are. Changing the parameter order is not an option because the method is an `@Override`, and the caller passes positional arguments anyway.

Sibling type-support classes are getting the same kind of naming and redundancy cleanup. The `key_to_instance` counterpart here probably deserves the same check, but I'm keeping this change confined to this method. Since nothing observable changes, the test that matters is that converting an instance to a key still yields equal values for those three fields.